In the basic-operations math challenge, the player can be sent back to the animation launcher while a language change is pending. If the player then closes or cancels that launcher, the challenge currently ends without handing back any result. The scores collected during the session are lost, and the suite is not told the challenge is over in the usual way. Closing the launcher in this case should end the challenge exactly as stopping a game does: the usual end-of-challenge broadcast goes out, and the accumulated scores come back to the caller.

In MathBasicOpChallengeActivity, request code 100290 handles the result from the animation launcher. On RESULT_OK it either opens the launcher again, if app.isLanguageChangePending() is still true, or starts a new random game. Any other result falls into the else branch, which calls exitChallenge(), and the comment there says plainly that this ends the challenge "without setting a result". That is the bug. The caller gets no GameScoresAtClose list, so a session whose language change sent the player to the launcher ends with no scores at all.

The fix is to call returnResult() in that else branch, since stopping a game already ends the challenge through it. I also need to rewrite the comment, which currently describes the old behaviour. I could instead copy the score-gathering into exitChallenge(), but that would duplicate logic and let the two exit paths drift apart. Routing through the same method keeps the broadcast and the result intent identical. I still need to look at what exitChallenge() does on its own and whether anything else depends on it.

For the test, I reuse the existing ChallengeTest scenario. I pull the launch intent out into a variable so a second challenge can be started from it. In that second run I set EzMathGameApp's language-change flag and finish the first game with RESULT_OK. I then check that the next started activity has the MATH_ANIMATION_LAUNCHER action, and cancel it. The test should confirm that the fourth broadcast carries EzGamesMsg 10002, and that the result intent's GameScoresAtClose still has 70 at index 3, the same figure the normal stop path produces.